The audio detail test is flaky and weak. It treats playback as started once the player runs. It toggles pause straight after a seek. It counts any single play-history record as success. It should prove that the seek took effect and that the recorded listening time reflects it.

Right now the test waits only for player::isPlaying before it seeks with callSeekToPos(300000). It then fires onPlay again right away and accepts any case where the player stops and playHistory holds one row. That leaves two gaps. The view model's isPlayingOF flag may not yet agree with the player, so the second onPlay can be read as "play" rather than "pause". And the seek might not have landed before the pause, so the history row could record a time near zero and the test would still pass.

I'll tighten the waits rather than add fixed sleeps. The first wait will also require audio.isPlayingOF to be true. After the seek I'll wait up to 3000 ms for the player to still be playing with getCurrentPosition() at 300 or more. That bound assumes the position comes back in seconds, which is probably so given playTimeSec, but it's worth checking. The final check will also require the first playHistory row's playTimeSec to be at least 300, which ties the server record to the seek.